Several activity tests each carry their own copy of the same "leave the screen and collect RxJava errors" routine. The copies differ slightly and are easy to get wrong. I want one shared way to check that leaving a screen mid-operation reports no background errors, so the tests stay consistent and short.

In InspecaoFinalActivityTest, after clicking salvar_inspecao and confirming the dialog, the test builds an error list. It points RxJavaPlugins' error handler at that list and runs controle.pause().stop().destroy(). It then waits up to 1500 ms through TestSupport.waitFor, stopping early if an error arrives, resets the plugins in a finally block, and asserts the list is empty. InspecaoActivityTest has the same block. CheckinActivityTest has a variant that polls with Thread.sleep and idles the main looper instead.

I'm moving the routine into TestSupport as a static helper. It takes the leaving step as a Runnable and returns the collected throwables. Each test then becomes a single assertEquals against an empty list. Comparing to an empty list keeps the offending errors in the failure message. The reset must stay in a finally, so a throwing destroy can't leak the handler into later tests. The now-unused RxJavaPlugins import here goes away. The point to preserve is that a throwable reaching the global handler during teardown fails the test.